The app has no way to ask the back end about a subscription's state. It cannot tell whether a subscription is active, expired, pending or absent, how many subscriptions are running, or which plan an unfinished payment was for. Because of this, a payment left pending cannot be resumed after log-in, and settings cannot notice that a subscription has ended.

The service interface can already cancel a Stripe subscription and apply a coupon, but it has no read calls for subscription state. I am adding three GET calls to it. The status call returns a small status/message model, which the new file defines as {"status": "active" | "expired" | "pending" | "none", "message"}. The count call returns CountResponse, and the pending call returns the pending Plan. The status model lives in the `subscription` package and has the same simple name as `watchlist.WatchlistResponse`, so I use the qualified name to keep the two apart. I use the qualified name for Plan too. I still need to check that CountResponse is imported here.

The callers change with this. LoginViewModel resumes PayPal or Stripe payments through these calls. SettingsAccountViewModel's checkSubscription reads the status. Several observers switch their import to the subscription model. The pending call probably fails or returns nothing when no payment is pending, so callers must handle that case. A test should sign in the seeded pending account and check that premium is 0. After an approved payment, premium should be 1 and the status should read "active". An ended subscription should lead to the splash.